The coroutine lambda classes don't compile. StoreDataUpdateJob assigns its fields before calling super(...), which Java rejects. The coroutine bodies also check their resumed result through AdConfig, an ad-configuration class, when the standard Kotlin result check belongs there. These classes, and the sibling SuspendLambda jobs built the same way, need to compile and keep the usual coroutine behaviour: fail fast when resumed with an exception.

Right now StoreDataUpdateJob's constructor stores fragment and items and only then calls super(2, continuation). In Java the superclass constructor call has to come first, so the class fails to compile. The fix is to put the super call first and then assign the fields. Nothing reads those fields during SuspendLambda construction, so the order is safe. invokeSuspend calls AdConfig.throwOnFailure(obj). That routes a core coroutine-runtime step through an unrelated config class, and its behaviour there still needs a look. I will switch to kotlin.ResultKt.throwOnFailure and add the import. That is the function SuspendLambda bodies are expected to call, and it rethrows when the resumed value is a failure.

I could keep a forwarding method on AdConfig, but that leaves the coupling in place. Calling ResultKt directly is clearer. The same pattern repeats in other jobs: CutoutDisplaySizeJob, the CloudStoreManager continuations, PreLoadImageItemCoroutine in both label branches, and StickerSaveDisplayCoroutine, which uses a differently named AdConfig.checkResult. All of them need the same treatment. A test should resume a job with a failed Result and expect the exception before the adapter list is touched. It should also check that a successful resume calls setList with the given items.